The About screen in device settings does not show the device's total uptime in readable form, even on devices that report the uptime capability. It should show the stored uptime as days, hours and minutes, so users can see at a glance how long the device has been running.

The About screen is opened through the action "com.amazon.device.settings.action.ABOUT". Devices that declare the system feature "com.amazon.capability.device_uptime_feature" keep a cumulative uptime in milliseconds under TOTAL_SYSTEM_UPTIME in the SystemUptimePrefs shared preferences. The About code still needs a look: either it does not read that value, or it does not turn it into days, hours and minutes. The format to pin down is "N day: N hours: N minute", where each unit takes the singular when its count is one and the plural otherwise.

I will write a Robolectric test in DeviceActivityTest. It turns the feature on with the shadow package manager and commits an uptime of ((24 + 2) * 60 + 1) minutes, which is 1 day, 2 hours and 1 minute. That mix makes the test check the breakdown into units and both singular and plural forms. It then opens the About screen and asserts that the collected texts contain "1 day: 2 hours: 1 minute". The assertion message is the full list of texts, which makes a failure easy to diagnose. The case with the feature turned off is left out of this test.